When the Nexon.com web sign-in through a third-party provider returns without a token, the dialog reports code 0 to its listener. 0 normally means success, so callers can misread the failure. The failure should carry the TPA login-failed error code, still show "The request failed." and still deliver no login result. Separately, after a native provider is tapped but never completes sign-in, pressing back on the Nexon SN dialog should still answer with "user canceled". It must not leave the caller without an answer.

Right now, in NXPNXComLoginByTPADialog, the handler for the nxp://NexonComTPAAuth callback catches the IndexOutOfBoundsException raised when no token value is present. It then calls resultListener.onResult(0, e.getMessage(), ret) and dismisses. Passing 0 makes the dialog's own report look like success. I'll pass NXToyErrorCode.TPA_LOGIN_FAILED.getCode() instead, which means importing NXToyErrorCode there. I'm not adding a new code, because that error code already names exactly this case. The existing test checks only the toast and that `results` stays empty, so it can't see the code. In the test I'll keep the dialog's original `resultListener`, wrap it so every code is recorded, and forward each call on. That way the existing behaviour (toast, no result) still holds. Then I'll assert the first recorded code is TPA_LOGIN_FAILED.

The second case covers the native path. I take the first child of tpaList_layout, set its tag to LoginTypeNXCom, and click it, so a provider runs that never finishes a sign-in. Back pressed on the NPGetNexonSNDialog dialog should then produce LOGIN_USER_CANCELED as the first result. The production side of this probably involves how NPGetNexonSNDialog tracks a pending provider click, and that still needs a look. The test should pin only the observable outcome: the cancel code arrives through `results`.